The document-association action still calls the old API names: addParam for command parameters, BuzonIntegrationProvider.getBuzonIntegration() for the integration, and CoreFacade.registrarEvento for analytics. The rest of the module is moving to putParam, getIntegration() and registerEventWithParams, so this action has to be moved over too, or it will no longer build against the updated core and integration layers. Its behaviour must stay exactly as it is today.

Right now onStart calls prepareCommand, adds API_ID, TIPO, SUBTIPO, VERSION_DOCUMENTOS and DOCUMENTOS through addParam, and adds ID_CLIENTE_CONTRATO only when BuzonIntegrationProvider.getBuzonIntegration().empresasIdClienteContrato is non-null. Then it calls startCommand. On success the response handler builds an AsociarDocumentacionVO and sets ecorrespondencia to null on the integration before notifying the listener. registrarEvento builds a map with the result and tipo and passes it to CoreFacade.registrarEvento under cmdAsociarDocumentacionSolicitud.

The cause is a rename. The sibling actions (ConsultaDetalleDocumentacionModelAction and the deferred-signature actions) now use putParam and BuzonIntegrationProvider.getIntegration(). I keep this a mechanical rename and leave the logic alone. That means the same parameter keys and their order between prepareCommand and startCommand, the same null check before sending ID_CLIENTE_CONTRATO, and ecorrespondencia still cleared only on success and before listener.onResponse. I'm not caching the integration in a local the way the deferred-signature actions do. That would be a style change with no benefit here, and calling getIntegration() twice behaves the same as calling getBuzonIntegration() twice did.

For analytics, the CoreFacade method that takes a map is now registerEventWithParams. The event name and the map contents stay the same. A test should check three things. All five parameters are sent, and ID_CLIENTE_CONTRATO is sent only when empresasIdClienteContrato is set. ecorrespondencia is null once a success response arrives. The event is recorded with the expected result and tipo for both the ok and ko paths.